Tests that exercise video or camera screens have to do work the host should already do. Each one has to register a back camera before starting the app. Each one also has to call the host's surface helper at the right moment so that the SurfaceViews get their surfaces. A test that forgets either step fails in ways that are hard to read. Hiding a video screen never destroys its surface, so code paths that react to a lost surface go untested. The host should act like a device: it has a camera, and it gives and takes back surfaces as views show and hide.

Right now the host's start() sets the preview and video size parameters on every camera Robolectric reports. Robolectric reports none unless a test has called ShadowCamera.addCameraInfo, so the video tests each add camera 0 themselves. The public surfaces(View) helper walks the view tree. For every SurfaceView that isShown(), it hands the view's own mSurfaceHolder to the fake holder's callbacks through surfaceCreated. Tests call it by hand after a video screen appears, in cameraVideo, in the monitor tests, and in the glasses capture test. Nothing ever calls surfaceDestroyed. A second manual call would also fire surfaceCreated again on views that already had a surface.

I want the host to own both behaviours. For the camera, start() adds a default CameraInfo at id 0 when getNumberOfCameras() is 0. The existing loop then configures it like any other camera. That guard leaves alone any test that registers its own cameras.

For surfaces, I hook a global layout listener on the decor view in start(), after the activity is set up. Then every layout pass reconciles the tree, and no test needs to decide when. Reconciling means tracking which SurfaceViews currently hold a surface. A weak-keyed set built on a WeakHashMap fits, because views from earlier tests can be collected and the static does not pin them. A view needs work only when isShown() differs from its membership in that set. If it was added, it is being shown and gets surfaceCreated. If it was removed, it was hidden and gets surfaceDestroyed. The expression withSurface.add(v) || !withSurface.remove(v) does both the update and the choice. add succeeds only for a new member. Otherwise the view was a member and remove succeeds, making create false. Because the mismatch check comes first, repeated layouts are idempotent. Callbacks fire only on a real transition, which also fixes the double surfaceCreated. The helper becomes private, since the listener is now the only caller.

Edge cases: a SurfaceView detached from the window while it holds a surface is no longer reached by the walk from the decor view. It will keep its set entry without getting surfaceDestroyed. I accept that for now, and it probably needs a later look. The listener calls back on every layout, so the walk has to stay cheap. Callbacks registered after a view is already shown won't get a create, so the order in which callbacks and layout happen matters.

Elsewhere, I drop the addCameraInfo lines and every AppHost.surfaces call from VideoSessionManagerTest and SelvoVelManagerTest. Their unchanged assertions should then pin down that camera frames still flow and remote video still replaces the icon with surfaces supplied automatically. A useful extra check is that leaving a video screen delivers surfaceDestroyed exactly once.